The loading dialog in the book list adapter sets its window gravity with a bare number, 16777216, so nobody reading the code can tell what placement is meant. Express it in Android's own gravity terms, keeping the dialog's behaviour exactly as it is now.

In the method that builds the loading dialog around the `MyLoad` view, the window gets `setGravity(16777216)`. That is 0x01000000, which matches the value of `Gravity.DISPLAY_CLIP_HORIZONTAL`. I'm replacing the literal with that named constant and adding the `android.view.Gravity` import. The compiled value stays identical, so the dialog's placement doesn't change. The cancel-on-touch-outside setting, transparent background and content view stay as they are.

I could switch to something like `Gravity.CENTER`, since a clip flag carries no position bits and that is probably what was meant. But that would change how the dialog is placed, and this change is only about readability. Whether centering is actually wanted still needs a look on a device. No other code needs to change. A check only needs to confirm that the constant equals the old literal and that the dialog still shows in the same spot.